The drag-to-dismiss view in the feed album screens defines its per-frame animation logic in three places as inline lambdas: the alpha fade while hiding, the settle back along the y axis, and the fling back along the x axis. The separate update listener classes (FeedDragUpdateListener, FeedDragSettleListener, FeedDragFlingListener) reach into the view through numbered accessors whose purpose is unclear. I want one readable, named path from each listener into the view, with the view using those listeners. Animation behaviour must stay exactly as it is now.

Today FeedDragView builds three ValueAnimators and attaches a lambda to each. The hide animator forwards each animated int to alphaChangeListener with isOpaque set to false, if a listener is set. The settle animator runs y from the release point back to startY and derives x on the straight line between the two points. The fling animator runs x back to startX for 300 ms and derives y the same way. Both pass the result to applyDragTransform with the final flag true. Alongside this, the three listener classes hold the view and the coordinates and call FeedDragView.access$2100, access$2200 and access$2300. Those names say nothing about what they do, so the code is hard to follow and there are two versions of the same frame logic.

My plan is to move each lambda body into a package-private method on the view: onHideFrame, onSettleFrame and onFlingFrame. Each listener's onAnimationUpdate then calls its method by name, and the view attaches the listener objects in place of the lambdas. I could instead keep the lambdas and delete the listener classes. But the album fragment is moving its alpha callback into its own onAlphaChanged method in the same way, so keeping the listener-object style keeps the two sides consistent. The methods stay package-private because only the listeners in the same package need them.

The risky part is argument order. The listeners name their fields startX, startY, endX and endY, and endX and endY must receive the release x and y. So the calls must pass (this, startX, startY, x, y) exactly as the lambdas captured them. The divisions also have to stay under the same conditions as before. The settle formula divides by y - startY, and it runs only inside the y != startY branch. The fling formula divides by x - startX, so its existing guard must stay unchanged. The lambdas captured final locals, and the listener fields hold the same values at creation time, so nothing changes between frames.

A test should drive each animator and check that applyDragTransform gets the same coordinates as before. With start (0, 0) and release (100, 400), an animated y of 200 should map to an x of 50 in the settle path, and the inverse mapping should hold in the fling path. The hide path should report false for isOpaque on every frame. On the fragment side, onAlphaChanged should set the root background alpha, and it should send 255 to the callback only when opaque and 0 otherwise.